When ImageAnalysis is detached while an analyzer task is still waiting, the task's future fails with a generic camera-operation error. Callers cannot distinguish this normal teardown case from a real camera failure. It should fail as a cancellation, so callers can treat it as an expected shutdown rather than a fault.

In AnalyzerTask, the detach callback either completes the `done` future with null, when the path in the surrounding comment about waiting for the scan result applies, or fails it with `CameraOperationException("ImageAnalysis is detached")`. Detachment is a lifecycle event, not a camera error. Using a camera-operation exception probably makes callers log it or surface it as a real failure, or retry. The fix is to fail the future with androidx.core's `OperationCanceledException` and keep the same message. That is a standard cancellation type that callers can match on. I prefer it to calling `done.cancel()`, because it keeps the message and still goes through `setException`, which the existing consumers already handle.

The `exceptions.CameraOperationException` import is no longer needed in this file and gets swapped for `androidx.core.os.OperationCanceledException`. The set-null branch stays as it is. Callers that catch `CameraOperationException` from this future still need a look, since they won't see that type for detachment anymore. A test should detach the analysis while `done` is pending in the non-null branch. It should check that the future fails with `OperationCanceledException` carrying "ImageAnalysis is detached".